The contacts list adapter still reads as if it were built for countries: the field holding the contact rows and the constructor argument carry country-model names, and the argument name is misspelled. The bind code also calls toString() on contact names that are already strings. Similar noise appears elsewhere, such as the same redundant call in the other contact adapters and a permission flag whose name says the opposite of what it holds. Please tidy these names and redundant calls so the code says what it does. What users see and how the app behaves must stay exactly the same.

Right now the adapter keeps its rows in a field called mCountriesModelList, and the constructor takes a parameter spelled countriesModelkist. The elements are ContactVO objects. Every use treats them as contacts: getContactName, getContactImage, getContactNumber, getIs_Header and getinitial. The names are probably left over from earlier work and now mislead. Anyone reading getItemViewType, getSectionTitle or the click handler that builds the "tel:" URI has to translate "countries" into "contacts" in their head.

I am going to rename the field to mContactList and the constructor parameter to contactList, and update every read site. Those are getItemViewType, getSectionTitle, the section and item branches of onBindViewHolder, the ACTION_CALL click listener and getItemCount. I am not renaming the class itself. CountriesAdapter is probably referenced from other code, and renaming it would spread this cleanup further than I want for now. The field and the parameter are internal to this class, so renaming them touches nothing outside it, as long as nothing else reads the field directly. The field has package visibility, so that still needs a quick search across the package.

Second, onBindViewHolder assigns getContactName().toString() to a String. getSectionTitle already assigns getContactName() straight to a String, which tells me the getter returns a String, so the toString() call does nothing. The only case where the two forms could differ is a null name. There, toString() would throw. Without it, the very next name.isEmpty() throws the same way. So removing the call does not change behaviour for any input, including a null name. The empty-name handling stays as it is: an empty name still gives ' ' as firstChar, and in getSectionTitle an empty name still falls to "#".

The same pattern needs the same fix in the other places that do this. Favorites_Adapter and Contacts_Adapter both call getContactName().toString() in onBindViewHolder, and SpeakSMS calls toString() on SmsListener.speak. In DialpadActivity, the permission booleans named grantedPermission1 and grantedPermission2 are true when the permission is missing. A comment currently apologises for that, so I will rename them missingPermission1 and missingPermission2 and drop the comment. The condition !missing1 && !missing2 still means both permissions are granted. A few spots just add noise and can simply go:
- a local that is assigned and then returned straight away, in the Base64 helpers and the bitmap scaler;
- a RoundedBitmapDrawable declared as null and assigned on the next line;
- an "" + prefix on a value that is already a String from toString();
- an explicit new Class[]{int.class} where varargs suffice.

I am deliberately not changing logic in any of these files, even where the comments point at odd behaviour. The point is a clean rename-and-simplify step that is easy to review. Keeping it purely mechanical makes any regression easy to spot.

Since nothing should behave differently, a test should pin down the current outputs. For a mixed list of header and contact rows, getItemViewType should return SECTION_VIEW and CONTENT_VIEW as before. getSectionTitle should return null for headers, the first letter for letter-initial names, and "#" for empty or non-letter names. getItemCount should match the list size. The call click should build "tel:" plus the contact's number. A compile across the project also confirms that no stray reference to the old field name remains.